This Kotlin activity peer for joining a user group during onboarding does not build. Its references to the user-group preference type, the user-profile proto message and the span metadata helper do not resolve. Those types exist in the project under `$`-joined flat names such as `UnfinishedSpan$Metadata`, which Java code already uses, and not as dotted nested classes. The file should compile against the types as they really exist. Its behaviour must stay exactly the same, including how the analytics event for opening a game is logged and how failures are only logged and never rethrown. This work also helps unblock the rest of the group-join flow.

The peer imports `SeekhPrefs.UserGroup` and `UserProfileProto.UserProfile` in dotted form. It also calls `UnfinishedSpan.Metadata.transform` and `UnfinishedSpan.Metadata.submitAsync` when it sends the `logAnalyticsEvent` invocation through the `HybridChannelProvider`. Java files elsewhere refer to `UnfinishedSpan$Metadata` and `UserProfileProto$UserProfile` as plain top-level names. Kotlin does not find those classes through the dotted path, so these references fail to resolve. This same file already handles this pattern correctly for `SeekhEventOuterClass$EventGameOpenDetails`: it imports the name in backticks and aliases it.

I will follow that existing pattern. I import `SeekhPrefs$UserGroup` and `UserProfileProto$UserProfile` in backticks, with aliases back to `UserGroup` and `UserProfile`, so the class body can keep using its short names unchanged. For `UnfinishedSpan$Metadata` I import the backticked name and use it at the two call sites. An alias would also work, but only two places use it, and the `$` form matches the Java callers. I could instead turn these into real nested classes. That would mean changing every Java file that names `UnfinishedSpan$Metadata` directly, which is far too wide for a compile fix.

The call semantics must not change. `transform` still maps the invoke result to null on the provider cast to `Executor`. `submitAsync` still wraps that future, and `AndroidFutures.logOnFailure` still only logs failures, with no waiting for delivery. Related Java code now casts `userGroupsManager.futureSerializer` to this class and reads `HybridUserGroupJoinOobeActivityPeer$ar$hybridChannelProvider`. I still need to check that this class exposes that member under that name. The main test is that the module compiles. Beyond that, a test should confirm that a failing `invokeObjectMethod` future is logged and never thrown to the caller.